When the web view screen is handed an address without a scheme, such as a bare host and path, it should open that page over https. Right now this is not covered, so a regression could go unnoticed and leave users with a blank or failed page.

The existing tests start LoadWebViewActivity with a full address in the "URL_STRING" extra, such as an http address on 127.0.0.1:8080. They build the activity with Robolectric and check the result. None of them covers the case where a caller passes an address like "www.example.com/help/start.html" with no scheme. I still need to check how the activity's URL handling deals with that today. It might load the string as-is, and the WebView cannot resolve that.

I want a focused test for this case. It builds the activity through setup() with the schemeless extra. It then reads the shadow WebView's lastLoadedUrl and asserts the exact string "https://www.example.com/help/start.html". Checking the whole string confirms two things: https is chosen rather than http, and the host and path are kept unchanged. An address that already has a scheme, like the http one the other tests use, should still load as given. If the activity does not already add https to bare addresses, its URL handling has to change as well.